When the app opens a new connection while the previous socket is still closing, the old socket's late close can undo the new one. Channels already subscribed on the new socket, and channels still waiting, can be lost or wrongly reset. Every channel should end up subscribed on the current socket.

Right now `resetSocketState` runs inside `onClosed`. It clears `socketId`, clears `pendingChannels`, then moves `activeChannels` into pending. The trouble is ordering. `connect` can open a new socket before the old one reports its close. If the new handshake finishes first, the late `onClosed` from the old socket wipes the fresh `socketId` and pushes channels that are already subscribed on the new socket back to pending. Nothing subscribes them again after that. Its `clear()` also throws away channels that were queued but not yet subscribed.

I'll tie the reset to the start of a new connection instead: `connect` calls `resetSocketState` before anything else, and `onClosed` only emits `UiState.Disconnected`. Inside the reset I'll drop `pendingChannels.clear()`, so channels that are still waiting survive and join the former active ones. `pendingChannels` is a set, so merging cannot create duplicates. `tryReconnect` probably goes through `connect`, so reconnects get the same reset, but I should confirm that. A stale `Disconnected` emitted by the old socket after the new one is up still needs a look.

A test should connect, subscribe a channel, then connect again. It should complete the new handshake and only then fire the old socket's `onClosed`. The channel must stay active under the new socket id, and any channel that was pending must not be lost.